The account service client carries dead weight. It holds a config service and a cache service that none of its methods use. It also converts remote pay results into lists by hand, and that pattern is repeated and differs from how the order service already handles arrays from the server. We want to remove the unused fields and route the pay-detail and pay lookups through the project's shared array-to-list helper. This gives the same behaviour and less code, and it keeps the remote clients consistent while the service layer is being tidied up.

AccountServiceClient stores configService and cacheService, which it receives in its constructor, but no method touches them. getPayDetailsByPayId calls "1420" and getPays calls "1422". Each fetches an array, null-checks it, and wraps it in a new ArrayList built from Arrays.asList, returning an empty ArrayList when the result is null. The order service already reads its order arrays through ArrayUtils.arrayToList. Repeating the ternary here is noise, and it can drift from the shared behaviour.

I'll drop the two field declarations and their assignments in the constructor. I won't change the constructor's parameter list. Callers and whatever wiring builds this client still pass those services, and changing the signature would spread the change to them for no gain. The imports for ICacheService and IConfigService probably become unused, but they may still be needed if the parameters keep those types, so I'll check before touching them. The Arrays import goes, and ArrayUtils comes in. ArrayList is still used elsewhere in the file, so it stays.

The one edge case is a null result from call. I need to confirm that ArrayUtils.arrayToList returns an empty mutable list for null, and a modifiable copy otherwise. Callers may add to or remove from the returned list, and the old code always handed back a fresh ArrayList. If the helper returns a fixed-size Arrays.asList view, that would be a behaviour change. A test should pin down that both methods return an empty, modifiable list when the remote returns null, and a list with the same elements in order when it returns data.